A generic two-value holder named GradientStop is used across the codebase for unrelated pairs: interceptor/class pairs, track index and offset, key/value rows, map entries and gradient stops. Replace these uses with the standard Kotlin pair type so every caller uses one shared, clearly named type.

In SerializerProvider, each sorted service adds a GradientStop built from an HttpInterceptorFactory and the KClass for DeviceEntity to the result list. Elsewhere the same class carries a seek target, a key/value row, a remembered display name with its plan, a mode-to-icon entry and a colour stop. The fields are read under whatever names suit each site (index/position, key/value, item, first/second), so the name fits almost none of these uses. Swapping in kotlin.Pair gives one well-known type with getFirst and getSecond accessors.

Here the fix is an import of kotlin.Pair and constructing a Pair in place of the GradientStop. The element order stays the same: the interceptor first, the class second. Whoever consumes this list, and any other code that casts its entries, probably needs a look so it unpacks a Pair. A test should check that each element is a Pair holding the interceptor first and the DeviceEntity class second.